The session factories call Log.isLoggable with bare numbers such as 2 and 6 for the log level. A reader has to know Android's level values to tell which check is verbose and which is error. Please make these checks state their level plainly, without changing what gets logged.

In insertDemoSessions, DemoSessionFactory guards its verbose trace with Log.isLoggable(LOG_TAG, 2), and it guards the error log in the catch around notebook.update(context) with Log.isLoggable(LOG_TAG, 6). IndiegogoSessionFactory.insertSession does the same with 2. These numbers are the values of the android.util.Log priority constants VERBOSE and ERROR. Swapping in Log.VERBOSE and Log.ERROR therefore keeps the behaviour the same while making the intent readable. It also keeps each guard matched to the call it protects, Log.v and Log.e.

I could have added a small helper or local constants, but the framework constants are the plain answer and need no new code. No import changes, since Log is already used. Other places in the project probably pass raw levels too and are worth a search. A test has little to check beyond the code compiling and logging behaving as before.